The friends map tab crashes or shows wrong information in a few situations. A friend-list response that arrives after the user has left the tab tries to redraw a map that no longer exists. Tapping a marker with no matching friend crashes the info window. A failed reverse-geocode leaves the previous marker's address on screen. The tab should skip these cases cleanly and show accurate information.

The screen has three weak spots. `updateData` always clears `mDatas`, re-adds my own info and rebuilds markers, even when the response lands after the fragment has been detached. At that point the map is probably already destroyed, so I'll return early when `isAdded()` is false; that is cheaper than tracking or cancelling every request. In the info-window builder, `getMarkerInfo(marker)` can return null, and `markerInfo.getNickname()` then throws. Returning null from the adapter lets AMap fall back to its default window, which fits better than inventing a placeholder friend.

`onRegeocodeSearched` reads `getRegeocodeAddress().getFormatAddress()` without looking at the result code. I'll treat any code other than 1000, a null result, or a null address as a failure and clear `tvAddress`, so the previous marker's address doesn't linger. `tvAddress` itself may be stale once the view is gone, which still needs a look. A test should cover a late `updateData` call after detach, a marker with no matching friend, and a non-1000 geocode result leaving the address empty.